The application settings screen no longer matches the current tracking API or its generated layout binding. Page tracking still goes through the old `TrackingEvents` helper, and the toolbar is still reached through a binding field name the layout no longer provides. The screen should compile again and behave as before: same page events, toolbar padded below the status bar, and back icon navigating up.

In `ApplicationFragment`, `trackPage` calls `TrackingEvents.trackPageEvent(tracker, page, param)`. The toolbar is read from `binding.buttonPanel` twice. The first read feeds the observer that pads `toolbar.container` by `statusBarHeight`. The second is where `buttonPanel.icon` gets a click listener calling `findNavController().navigateUp()`. The tracking function is now an extension on the tracker, and the included toolbar is exposed on the binding as `includedBinding`. The same name appears in other bindings that call `executeBindingsOn(includedBinding)`, so both references are stale and the file probably no longer compiles.

The fix is mechanical. I switch the import to `app.analytics.trackPageEvent` and call `tracker.trackPageEvent(page, param)`, keeping the same arguments. I rename both `buttonPanel` uses to `includedBinding`, so the padding observer and the navigate-up listener keep working. Before renaming, I still need to check that `includedBinding` has the same `container` and `icon` children. A quick check should confirm three things: a page event fires with the same page and param, the toolbar gets the status-bar padding, and tapping the icon navigates up.